In the publish screen's image grid, deleting a picture sometimes removes the wrong one or reports a stale index to the caller. Separately, a blank entry can still show a recycled row's old picture. Deletion should act on the image actually tapped, and blank slots should look empty.

Right now onBindViewHolder captures the bind-time `position` in the delete listener. It calls `list.remove(position)`, then `notifyDataSetChanged()`, then `callBack.deleteImg(position)`. Once items shift, that captured value can be out of date, so the wrong entry is removed or the index is out of range. I'll read `holder.getAdapterPosition()` at click time instead, and bail out on `RecyclerView.NO_POSITION`, since a tap can land while the row is being re-laid out. That same current index goes to both `list.remove` and `deleteImg`. I'm keeping the existing order of remove, notify, then callback. Whatever the callback does with the index probably still needs a look on the caller's side.

The empty-string branch currently skips Glide entirely. A recycled holder therefore keeps its previous image, and a pending load could still land on it. So for "" I'll clear the Glide request on `show_img` and set its drawable to null. Tests should cover two things. Deleting after an earlier removal should hit the tapped item and pass its index to the callback. A blank entry bound into a reused holder should show no image.